Two names in MainActivity mislead readers. The parameter of playMediaPlayer called sec actually holds milliseconds, and the comment has to explain that 800 means 0.8 s. The local banner variable mAdView5 looks like a field and hints at a numbered series. Both should be renamed, with no change in behaviour.

playMediaPlayer takes an int named sec and hands it straight to myHandler.postDelayed, so the value is in milliseconds. The Javadoc has to correct the name by saying 800 gives a 0.8 s pause, and a caller reading only the signature could pass seconds and get an almost instant delay. I rename the parameter to delayMillis, change its one use in postDelayed, and reword the comment so it no longer argues against the name. Callers pass the value by position, so none of them need to change. Separately, in onCreate a local AdView is built with the mAdView5 name and set to AdSize.SMART_BANNER. The "m" prefix marks fields in this class, and the 5 suggests siblings that may not exist. I rename it smartBannerView and update the setAdSize line. The variable's later uses still need a look so that none is missed.

This is a pure rename, so there is no new behaviour for a test to cover. At most, a check could confirm that a call with 800 still posts myRunnable with an 800 ms delay.